The insights screen's view model is still built by a special case in the central ViewModelInitializer. That case takes the store from an InsightsViewModelProvider fragment, the extras from InsightsHostFragment, and calls a low-level factory by hand. The insights feature should own and obtain its screen view model the same way other Koin-registered view models do, so the shared initializer no longer needs to know about insights classes.

Today ViewModelInitializer switches on an index. Case 1 casts ownerSource to InsightsViewModelProvider and takes that provider's fragment's viewModelStore. It casts owner to InsightsHostFragment for its defaultViewModelCreationExtras and a scope from g0_2.a(owner), then creates the ui InsightsViewModel through an opaque helper. This ties app.callbacks to the insights feature and mixes two owners: the store comes from one fragment and the extras from another. That split is easy to get wrong. I'd rather register the screen model in insightsFeatureModule with viewModelOf. It needs an alias, because a different InsightsViewModel is already registered there. InsightsHostFragment then exposes it through Koin's viewModel() delegate, so store, extras and scope all come from the host fragment.

With that in place, I drop case 1 and its three imports, and leave the other cases untouched. The fragment's delegate is lazy, and the comment on it notes that first access should stay on one thread. I also need to check that nothing else still routes index 1 into this initializer, and that InsightsViewModelProvider isn't left unused. A test should show that InsightsHostFragment resolves a single InsightsViewModel from Koin, and that the instance survives recreation of the fragment's view.